In the callin view screen, each detail lookup (user, tractor, carrier/payee, order, movement) builds its parser with a bare integer such as 1. Nothing at the call site says which parse mode that number picks. The same numbers mean different things in different parsers: MovementParser passes 0 to TractorParser, 4 to UserParser and 2 to OrderParser. That makes the code easy to misread and easy to break. The callin view should ask for each parser's single-record detail mode by a readable name, and its behaviour should not change.

Right now the callin view activity fetches one record per tap. It gets a user, a tractor by tractor_id, a payee by payee_id, an order by order_id, or a movement by movement_id. Each time the body is not empty, it parses the response with a parser built from the literal 1. The comment near the user lookup says an empty body opens nothing. Each result goes back to the main thread through sHandler.post. None of that flow needs to change. The only issue is the magic number that picks the parser's mode. Within one parser the integers stand for distinct layouts. MovementParser uses UserParser with 4, TractorParser with 0 and OrderParser with 2. So a reader cannot tell that 1 means "standalone detail document".

I am not adding an enum or a factory method. I'm using the named int constants the parsers define: UserParser.USER_DETAIL, TractorParser.TRACTOR_DETAIL, PayeeParser.CARRIER_DETAIL, OrderParser.ORDER_DETAIL and MovementParser.MOVEMENT_DETAIL. The constructors keep their int signature, so only call sites need to change. Payee's constant is named for carriers, which matches how this screen uses it. Each constant has to equal what the old literal meant here, which is 1 for all five. Otherwise parsing silently switches layout. I still need to confirm each value in the parser classes.

The same substitution belongs everywhere these parsers are built with literals, so no stray numbers remain. That covers RapidAlertActivity, where EdiOrderParser used 2. It also covers TractorActivity, McMessageActivity, WireViewActivity, and the nested uses inside MovementParser, including StopNoteParser's two modes. A test should pin down that each named constant has the value the old literal had. It should also check that parsing a sample detail response for each type gives the same rows as before.